On the premium store screen, the purchase-history load state (failed, nothing found, loaded) should appear on the purchase history button. The screen's binding names its buttons vaguely, so which button these texts reach is unclear. Clear, distinct names should make every use obviously right.

In QueryCallback, once the query returns, the code sets one of three strings on `binding.button`, the last two only for a still-alive fragment. A parse error prints the stack trace and sets the first. A null or empty list sets the second. Otherwise it sets the third straight after starting a DispatchTask thread with the items, without waiting for that thread. The screen has several MaterialButtons, including refresh, two retry buttons and the history button. A field named just `button` does not say which one it is, and ActionRunnable's case 0 uses the same name to re-enable what should be the refresh button. That is how the wrong control can end up changed.

I'll give the fragment a binding with one field per control, and this callback will write to `actionButton`, the history button. All three text branches and the early returns stay as they are. ActionRunnable moves to `refreshButton`, and other bindings get the same renaming. Any remaining `binding.button` users still need a look. A test should check that each of the three outcomes sets its text on the history button and leaves the refresh button untouched.